The debug-state test in GumpSDKTest checks only that `GumpLog.level` switches between the debug and release values. It never checks what actually gets logged. I want it to prove that ordinary log messages are hidden in release mode, that errors still come through, and that debug mode shows both.

At present `settingsShapeLogAndSignInScreen` flips `GumpSDK.setDebugState` and asserts `GumpLog.level` against `DEBUG_LEVEL` and `RELEASE_LEVEL`. That confirms a field changes. It says nothing about whether `GumpLog.log` and `GumpLog.error` respect the level. Someone could break the level comparison inside GumpLog and the test would still pass. Robolectric already records Android log output, so I can read it back through `ShadowLog.getLogsForTag` for a dedicated tag instead of adding a spy or a test hook to GumpLog.

The plan is to emit a marked message while debug is on and another after release is set. I also emit an error in release mode. Then I map the recorded entries to their `msg` and compare the list as a string, expecting exactly "shown" then "error". That fixes both the filtering and the order. It also catches duplicates, which a contains-check would miss. Using a tag unique to this test keeps other logging out of the result. This needs imports for `ShadowLog` and `Collectors`. I should probably confirm that ShadowLog is reset between tests so earlier output does not leak in.